Several job tests in the app's test suite each carry their own private helper to create a store user (nickname, sex, needSet false, sometimes phone and releaseAuth). Several also repeat the same steps to reach the chat tab's friends page "秘友": tap the chat tab, tap the second sliding tab, idle, then dig through ChatFragment and ChatFriendsFragment to get the RecyclerView. The copies have already drifted in parameter order and shape. The tests should build users and open the friends page through one shared path. That makes them shorter and keeps them consistent when the screen structure changes.

Today CallJobsTest has a private user(phone, nickName, sex) that calls server.server.store.newUser() and sets phone, nickName, sex and needSet=false. ChatJobsTest has an identical copy. MineListsJobsTest has a variant, user(nickName, sex, releaseAuth, phone), that also sets releaseAuth. HomeTapsJobsTest has one without a phone. The friends-page walk appears in friendRow here, in openFriends in ChatJobsTest, inline in HomeTapsJobsTest, and split between inline taps and friendsPage() in MineListsJobsTest. The four copies only differ by accident, so they should be merged.

I'm moving user creation onto the server rule as server.user(nickName, sex, releaseAuth). It sets the fields every caller needs, and releaseAuth is already one of them in MineListsJobsTest. Phone stays optional: callers that need it chain fluentPut("phone", ...) on the JSONObject it returns, and HomeTapsJobsTest keeps its separate me.put("phone", ...) with its comment about gifts. I'm not putting phone in the signature because some users don't get one. Tests that want releaseAuth true after creation, like host and she here, can still put it afterwards, but passing false in the call keeps the field set explicitly, which the old helpers in this file never did. I should check that setting releaseAuth=false on the host before the later put(true) changes nothing.

The friends-page steps move into the shared driver as driver.openFriends(home), returning the RecyclerView. That suits the driver better than the server rule because it is pure UI navigation: tap tv_tab_chat, tap sliding_tabs tab 1, idle, then find the fragments. friendRow then becomes openFriends(home).getChildAt(0). One check: the MineListsJobsTest copy used its own tap() for the chat tab, which may do more than driver.tap, so I need to confirm the shared version behaves the same for it.

Once the helpers are gone, this file no longer needs the imports for Fragment, RecyclerView, ChatFragment, ChatFriendsFragment and CustomSlidingTabLayout. The other test files lose their matching imports. No new tests are needed because this is a refactor. The existing jobs tests must still pass unchanged, including the friends-page item count in ChatJobsTest and the friend names in MineListsJobsTest. Those two are the checks that the shared navigation lands on the same view.